The help page has two bugs. Links to the Samsung store do nothing, because the check looks for the wrong scheme prefix. When the remote English help page fails with an error other than a host lookup failure, the fallback asks for the same remote English page again instead of showing the bundled English copy. Both should work.

In the URL-handling path of HelpFragment, external links with schemes such as "http://", "tel:", "amzn:" and "market:" go to an ACTION_VIEW intent. The Samsung entry checks for "samsungapps::". Real Samsung store links start with "samsungapps://", so they never match and are not handed off to an intent. The fix is to correct the prefix. In onReceivedError, a host lookup failure loads the cache. Any other error decides between the bundled English asset and the remote English page by checking whether failingUrl contains helpFileName("en"). The remote English URL is HelpMoreState.config.baseUrl plus "en.html", which probably does not contain the bundled file name. So a failed remote English load is not treated as English and requests the same remote page again.

Rather than loosen the check to something like endsWith("en.html"), I also compare failingUrl for equality with the configured remote English URL. That keeps other locales from matching by accident. A null baseUrl would only produce a string that never matches, so it is harmless here. A Robolectric test should show that a non-host-lookup error on base + "en.html" ends on the bundled English page. A "samsungapps://" link should fire an intent.